Several callbacks and activities pass raw numeric resource IDs to toast, inflate and tag calls. The literal 2131427335 in ClearNoticeCallback's failure path is one example. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should refer to the named generated resource constants instead, with behaviour unchanged.

In ClearNoticeCallback, onFailure keeps the list and calls ToastUtil.show with the literal integer 2131427335. Nothing in the file says which string that is. If aapt assigns new IDs after resources are added or removed, the toast could show the wrong text or fail to resolve. The same literal appears in NoticeLoadCallback.onFailure and ActivityFeedDetail.showLoadFailed, so it is the shared "server load failed" message. The fix is to import com.sysanor.main.R and pass R.string.load_server_failure. That resolves to the same resource today and keeps tracking it across rebuilds.

I could add a local constant holding the number, but that would still hard-code it, so referencing R is the approach that stays correct. The import is the one other change in this file. Across the codebase, the other literals also need mapping to their R.string, R.layout and R.id names, and I should check that each mapping is correct. A test should confirm that a failed clear request still shows the load-failure string and leaves the list untouched.